When a forced zone switches a player into a different pony class, or switches them back to their old class on leaving, they do not get the abilities that class depends on. Mana does not start for mana-using classes, and the flight behaviour does not start for flying classes. The temporary class should behave like a real one, with mana and flight starting as needed on entry and on return.

Right now changeIn only works on the class lists, switching on Variables.newClass, and the zone-exit handler switches on Variables.oldClass to restore membership. Neither one touches Variables.playerMana, Methods.manaMethod or Methods.flyMethod. A player forced into, say, a unicorn never gets a mana entry or a mana task, and one forced into a pegasus never gets the fly routine. I'll add one helper that takes a player and a class number. If the player has no mana entry, it sets mana to 100 and starts manaMethod with a rate chosen per class: 4.0 for class 1, 3.0 for classes 3, 6 and 8, and 2.0 for class 5. If the player is not in Variables.flyMethoded, it starts flyMethod with a rate chosen per class: 1.0 for 1, 0.75 for 2, 0.25 for 5 and 8, and 0.5 for 7. Both are guarded by those checks so that re-entering a zone doesn't stack a second timer on top of one that is already running.

In changeIn I call the helper only when pClass differs from the player's stored newClass. The exit handler calls it with the oldClass value before restoring membership. The guards are the main edge case. Because of them, a player who already has a mana entry from the old class keeps their current mana rather than getting the new class's rate. This probably needs a follow-up. The sign selection path has no such gap, since it starts manaMethod after setting mana. Tests should check that entering a zone as a class with no mana creates the mana entry and starts its task, and that repeated entries start nothing new.